Across the app's observers and result handlers, showing a snackbar and toggling the loader go through an opaque helper object, `m_2`, with meaningless method names such as `H0`, `M0`, `F0` and `Q`. Call sites don't say what they do, which makes the UI feedback logic hard to read and review. Call sites should read as plain intent, such as "show snackbar", "make visible" and "make gone", with unchanged behaviour.

Today `PurchaseResultHandler` calls `m_2.H0(root, fragment, message, success)` to show a message and `m_2.Q` / `m_2.F0` on `loaderLAV` to hide or show the spinner. What those calls do is clear only from context, and the same pattern repeats in `PaymentStateObserver`, `StoreNameObserver`, `ThemeSaveStateObserver`, `LanviRioObserver`, `SaveStateObserver`, `ThemeUpdateObserver` and probably more. I want readable helpers in `app.common`: `showSnackbar` as an extension on the root view taking fragment, text and a success flag. A top-level `showSnackbar(text, success, snackbarView)` covers the `M0` form. `gone()` and `visible()` are extensions on View.

I'm keeping the argument order and meaning of each old call so the behaviour doesn't change. The success branch still posts `h2_2(fragment, 24)` after 1500 ms. A false result still shows "Couldn't complete purchase. Try again" and hides the loader. Null still shows the loader. I'm leaving `h2_2` alone here and will look at it separately. The new helpers need to match the old bodies exactly: H0 maps to the view-anchored snackbar, M0 to the snackbarView form, F0 to VISIBLE, Q to GONE. That mapping still needs checking before the old imports go. A test should assert the loader visibility per branch and the snackbar text and success flag.